Across the vendor app, many Kotlin files import common library types under short opaque aliases: CompositeDisposable as b_2, Completable as c_2, CompletableObserver as e_2, Observable as n_2, and similar ones in other files. In ChatMainFragment this makes the reactive code hard to read and review. A reader has to scroll to the imports to learn that c_2.timer is a Completable timer or that b_2 is the disposable container. The same alias also means different types in different files. I want these files to use the real type names, with no change in behaviour, so the code reads plainly and is safer to edit.

ChatMainFragment imports CompositeDisposable as b_2 and Completable, CompletableObserver and Observable as c_2, e_2 and n_2. The rest of the file uses only those aliases. The disposables field is built with b_2(), and getDisposables() declares b_2 as its return type. The delayed pending-conversation open, the two-second empty-state update and the reload all start from c_2.timer. observeChatState merges the view model streams with n_2.merge, and the reload lambda types its observer as e_2. The code works. The problem is only that nobody can read it without translating the aliases first.

The problem is wider than this one file, and the aliases are not used the same way everywhere. In ChatMainFragment, b_2 is CompositeDisposable. In FeedbackViewModel, b_2 is connectivity.ApiRequestFactory, and e0_2 and u_2 stand for ResponseBody and Response. The same short name can mean a different type depending on the file, which is a real trap for anyone moving code between files. Adding a comment or renaming the aliases to something clearer would leave that inconsistency in place. Importing the types under their own names removes it, and each import still points to exactly the same class, so behaviour does not change.

The change is mechanical but has to be complete. Every use of each alias in a file must be replaced, or the file stops compiling. Before I drop an alias, I need to check that the plain name does not clash with something else in that file. Some files, such as NotificationSettingsFragment and MultiLoginFragment, also refer to io.reactivex.rxjava3.core.Observable by its fully qualified name. That is fine, because the imported simple name Observable means io.reactivex.Observable and the qualified reference stays unambiguous. I will leave the fully qualified Schedulers, AndroidSchedulers and CompletableSource references in ChatMainFragment as they are, so the work stays limited to the aliases. An alias that is a plain rename, such as OneFragmentBinding imported as FragmentOneBinding, can probably stay, because it is not opaque.

The override signatures need care. getDisposables() must still return the same CompositeDisposable type that BaseFragment declares, and createBinding() in VideoListFragment must still return ViewBinding. Since each alias and its real name refer to one class, the overrides still match. The compiler will confirm this.

There is no new behaviour to test. A successful build is the main proof, because a missed alias is a compile error. I will also run the existing tests for the chat, notification settings, multi-login and feedback screens if they exist. They should show that the timers still fire, the merged streams still deliver loading, error and response events, and the reload in ChatMainFragment still runs on Schedulers.single(), as its comment requires.